Choosing "Twitch" as the player in the settings has no effect today: streams always open in the app's own player. The chosen player should be used when a stream opens, and switching back to "Jalnonex+" from the player's controls should reload the stream in the app's player. The Twitch page must also stop making sound once it is not in use.

Right now `open` sets up the channel and calls `startStream`, which only launches the playlist lookup, and `onStreamInfo` then plays the result in the app's player. The presenter never reads the player preference, so the web player is never used. I'll set `sourceType` from `PlayerPreference.source()` in `open`, just before `startStream`. Then a stream opened after the setting changes uses the new choice. `startStream` then branches. For `SourceType.web` it stops our playback, clears `qualities` (the page has its own), opens the channel in `webPlayer`, marks the state as playing, and returns before the lookup. Otherwise it calls `webPlayer.release()` so a page left from a previous web session goes blank and goes quiet. After that the lookup runs as before.

I'd rather branch inside `startStream` than in `open` because retries and reloads also go through `startStream`, and so does the quality and player picker's reload. `close` must also release the page, or it would keep playing after the stream closes. Release does nothing if there is no view or it is already released, so calling it often does no harm. A test should choose Twitch, watch a channel, and check the embed URL loads and our player is not playing. It should then pick "Jalnonex+" from the controls and check that our player plays and the page is at about:blank.